The device state filter builds its "register device" debug message in a local variable named `s`, which says nothing about what it holds. Part of a cleanup giving placeholder locals and parameters readable names. Logging output and filtering behaviour must stay exactly as they are.

In DeviceStateFilter, the predicate reads the Bluetooth state from `service.getBluetoothLogic()`. It builds a string from deviceType, that Bluetooth state and currentState, and hands it to `log.debug` before deciding the result. The local holding that string is called `s`, a placeholder with no meaning. Other classes in the same pass are getting the same treatment: `str` becomes `phoneNumber`, `f`/`f2` become `begin`/`end`, and `pair2` becomes `goalRange`. So this is purely a readability rename to `message`.

I'm renaming the variable rather than inlining the concatenation into the `debug` call. That keeps the structure, and the string's position before `result` is initialised, identical. The only places to update are the declaration and the single use in `log.debug`. The message text, including its odd spacing, must stay byte-for-byte unchanged. Nothing else references this local. A test only needs to confirm that the logged text and the predicate's results are the same as before for a READY and a non-READY Bluetooth state.